BrokerSuccessFragment_MembersInjector is declared against two interfaces with unclear names, ce.a_2 for the injector and gg.a_2 for each of its sixteen sources. Nobody reading it can tell what contract it meets or what those sources are, and it doesn't line up with the standard dependency-injection types the rest of the app is moving to. Sibling injectors such as SearchFrg, NewsTabFragment and IdeasFragment are being brought onto the standard member-injector and provider types. This class should follow them, so callers and readers deal with one familiar vocabulary. Field order and which provider feeds which field must not change.

Today this class implements ce.a_2<BrokerSuccessFragment>. It stores sixteen gg.a_2 fields, covering Notificator, three FrgOpener, BasicFailer, NetworkStt, SystemFailer, Typeface, three DisposableHnd, LKKStt, LKKData, LoginStt, SignupData, t0_2.b_2 and so on. The constructor takes them in a fixed order, and the static create passes them straight through in that same order. Structurally these are exactly Dagger's MembersInjector and javax.inject's Provider, but the names don't say so. Anyone wiring the component has to look up two unclear interfaces to learn that.

The fix is to state the real contract. The class implements dagger.MembersInjector<BrokerSuccessFragment>. Every provider field, constructor parameter and create parameter becomes a javax.inject.Provider of the same element type, and create's return type becomes MembersInjector<BrokerSuccessFragment>. I will import MembersInjector in place of ce.a_2. I will write javax.inject.Provider out in full rather than import it, matching what the sibling injectors do. That probably keeps it clear of any other type called Provider in the package. I considered keeping the old interfaces and only adding comments, but that leaves two vocabularies in play. The sibling classes are moving too, so this class should match them rather than stand alone.

The risk here is not types but positions. Three DisposableHnd providers (announcmentHndProvider, announcmentHnd2Provider, rateHndProvider) share one type. So do the three FrgOpener providers (openerProvider for RegionFrgBase, openerProvider2 for RegionFrg, openerProvider3 for the fragment's own opener). A reordered parameter would still compile and silently hand the wrong object to a field. So I change only the declared types, leave every name and position as it is, and keep the existing comments that explain the ordering. The body of create stays a plain pass-through in the same order. t0_2.b_2 stays as the view-model factory's element type, and the RegionFrg_MembersInjector import stays too.

One thing still needs a look. The inject method and any static inject helpers further down the file call methods on the old interfaces. If ce.a_2's inject method or gg.a_2's getter use names other than injectMembers and get, those call sites and the override have to change to match. Otherwise the class won't compile, or it will fail to override the interface method. I should also confirm that nothing outside relies on this class being a ce.a_2 specifically.

Beyond this file, whatever builds the component and calls BrokerSuccessFragment_MembersInjector.create has to pass javax.inject.Provider instances now. That generated component code, or hand-written code, must move in step. The same applies to the other fragment injectors being converted alongside, including SearchFrg, NewsTabFragment and IdeasFragment, which change from ce/gg or yu/bx aliases in the same way. If any old-alias types are left, mixing them at the component boundary will fail to compile, which at least makes gaps easy to find.

A test should build the injector through create with a distinct Provider for each of the sixteen slots, inject a BrokerSuccessFragment, and assert that each field holds the object from its own provider. The weight belongs on the same-typed groups: each of the three DisposableHnd handles and each of the three FrgOpener instances must land in its intended field. It should also check that create's result can be used as a MembersInjector<BrokerSuccessFragment>.